The ground-network connection's link type is read through a method called getStatus2. That name says nothing about what it returns. It is also set through a setStatus overload that can be confused with the inherited state setter. Callers should be able to read and set the link type under clear, self-explanatory names.

GroundNetworkConnection keeps a ConnectionType field named status3. It writes that field through setStatus(ConnectionType), which overloads the inherited setStatus(ConnectionState) rather than overriding it. It reads the field through getStatus2. That gives three different "status" words for one value, and the overload means a call like modem.setStatus(ConnectionType.WLAN) looks the same as the state setter. I am renaming the field, getter and setter around "connection type". I prefer this to keeping the overload with a better doc comment, because the comment only explains the confusion instead of removing it.

This is a pure rename, so no behaviour should change. Every caller has to move to the new names. This file reads the type in two places to match service names. Others read it too, such as the map view, the status log worker, the probe and the action-item text, and the setters are called in the satcom worker and the probe. Any remaining getStatus2 or setStatus(ConnectionType) call still needs a project-wide search. A test should check that the type defaults to UNKNOWN and that the value set is the value read back.